Two login-session problems need fixing. Reading the portal's cookies throws when any cookie segment has no "=" in it, so the login state cannot be detected. Separately, the WebView logout request does not seem to carry the user's session cookies, so the server-side logout probably does nothing. Reading cookies should tolerate valueless entries, and logout should actually send the session.

When parsing the cookie string for "videoportal.example", I split each segment on "=" with limit 2 and pair arr[0] with arr[1]. A segment with no "=", such as a bare flag or an empty trailing piece, gives a one-element array, and arr[1] throws. That aborts the whole parse, so the LOGIN_JWT check never runs. Wrapping the parse in a try/catch would hide the error but throw away the good cookies too. Using getOrElse(1) with an empty string keeps every entry and maps a valueless name to "". The contains("LOGIN_JWT") test works as before.

In logoutWebView I read the cookies through CookieManager and put them in a "Cookie" header in the fetch call. Cookie is a forbidden request header for fetch, so the browser most likely drops it quietly, and the logout call goes out without the session. Escaping the cookie text better would not help. The fix is to let the WebView attach its own cookies with credentials: "include" and stop reading currentCookies at all. User-Agent stays embedded as it is now. The request goes to join.videoportal.example, which is probably cross-origin from the page. So whether the cookies arrive depends on that endpoint's CORS and cookie settings, and I still need to check that. The status != 200 branch, which clears the login cookies, is left as it is. Tests should cover a cookie string with a bare segment: it should parse without throwing and still find LOGIN_JWT. They should also check that the logout script includes credentials and no Cookie header.